The local tincan server that content talks to during playback lacks test coverage for the xAPI activity state endpoint. Content relies on state documents such as a bookmark to resume where the learner left off. A document PUT under a key (activity, registration, stateId) must come back unchanged on a GET with the same key. A GET with a different stateId must find nothing, so one document never leaks into another.

The test class already talks to the local server on port 4444 through the `send` helper. The helper opens an HttpURLConnection to the tincan path, sets the method, and writes a JSON body when there is one. The other tests exercise statements and completion after `play()`. Nothing checks `activities/state`, so a regression in how state documents are keyed or stored would go unnoticed. I want one test that builds the state query from `AID` (URL-encoded with UTF_8, since an activity id is probably an IRI), a registration, and a stateId. It should PUT `{"page": 3}` to "bookmark" and expect a 204 with an empty body, then GET it back as 200 with the exact same text. Finally it should ask for "suspend" under the same activity and registration and expect 404, which proves the lookup covers the stateId and not just the activity. I need to add the `URLEncoder` import.

The 404 check goes through a raw connection and `getResponseCode`, because `send` probably reads the input stream, and that stream throws on error codes. Several requests in a row from one test can reuse pooled keep-alive connections, and the embedded server may handle that poorly. So I make `send` ask for "Connection: close" on every request to keep each exchange independent.